The add-stamp action is out of step with the side panel and page canvas APIs that the other add-object actions now use. It needs to pick up the selected side-panel node, resolve a selected category to its target, and select the new stamp on the primary view, just as those actions do.

Right now the stamp action asks the side panel for getSelectedTransferable and maps a Category through PageCanvas.getPageFromCategory. After posting the AddEdit it calls setRootObject on the primary view. The embellishment code now goes through getSelectedNode, PageCanvas.resolveCategory and selectObject, and the shape and insert-pages code through getSelectedNode, so this action should use the same calls. setRootObject also reads as replacing the view's root. What we want after adding a stamp is for it to become the current selection.

I'm only swapping these three calls. The null check, the lock check, building the StampObject, posting the edit, save and updateDisplay all stay as they are. One thing still needs a look: whether resolveCategory can return null for an empty category the way getPageFromCategory probably could, because the existing node != null guard depends on that. A test should add a stamp with a category selected and check that the stamp lands on the resolved page, ends up selected, and is removed again by undo.